The creeper frustration test cannot create the frustration goal without instantiating the creeper mixin itself, and classes in the mixin package can't be loaded directly. The goal should be constructible on its own so its behaviour can be tested, with no change to how creepers act.

Right now the frustration goal is a non-static inner class of the abstract CreeperMixin. Building one needs an enclosing instance, so ThreatTest makes one with an anonymous CreeperMixin subclass before calling new FrustrationGoal(creeper). That forces the mixin class to load, and classes in the mixin package can't be loaded directly. Making the class static would drop the need for an enclosing instance. But it would still live in the mixin package, so that does not fix it. Instead I'm moving it to a top-level class in the extraction package, beside ThreatSystem. I keep canUse, tick, the tier thresholds and the ignite threshold exactly as they are. The mixin then only imports the class and still adds it at priority 1 in addFrustrationGoal.

The test drops the CreeperMixin import and builds the goal directly. Probably no import is needed because the test lives in the same package. The test should still check two things. A creeper whose UUID is not in ThreatSystem.enabled must return false from canUse. Once the UUID is enabled, canUse must return true, and calling tick must ignite the creeper within the 100-tick loop.